The class that gives access to the signed-in user's session has a vague, numbered name that says nothing about what it holds. Screens such as the team chat dialog, the gift dialogs, the profile navigator and the image upload helper all reach the current profile through it, which makes the code harder to read and search. I want the class renamed to something that plainly describes the current session, with every caller updated. The change should affect naming only: no change in runtime behaviour.

In `ChatTeamDialog` the current profile comes from `SessionHelper2.getCurrentSessionHolder().getProfile().getId()` in two places: when the chat opens and again when it is torn down. Both times the result goes into a `team_at_%s_%s` key alongside the chat id, and that key is set to false in `SaveGlobalHelper`. The same accessor is used in `ActivityChatTeam`, `LiveGiftToDialog`, `LiveGiftToDialog2`, `AdapterTeamMemberList`, `ProfileNavigator`, `AliOssUtils` and `RoomBroadcastItemView`, usually to compare the viewer's user id with some other uid. Nothing is broken here. The trouble is the name: "SessionHelper2" does not say that it returns the live session, and the number suggests an older sibling that readers have to go and look for.

I am doing a straight rename to `CurrentSession`, keeping `getCurrentSessionHolder()` and the profile getters exactly as they are. I could keep the old class as a thin deprecated wrapper that forwards to the new one, but then two names would live on side by side. Every call site belongs to this project, so updating them all at once is cleaner. This touches the imports and call sites in the files above and in probably some others. A project-wide search for the old name has to come back empty before I'm done.

Behaviour must not move at all. In `ChatTeamDialog` the key still uses `getId()`, while `ActivityChatTeam` uses `getUid()`. I'm leaving that difference alone here and flagging it for its own look. The null check in `ProfileNavigator` stays as it is. For verification, the build has to compile with no reference to the old class left. A check that the `team_at_` key built for a given profile and chat is the same string before and after the rename would pin that down.